SwitchButton paints its knob with a bare hex literal for white. A reader has to decode the value to know what colour it is. The knob should read plainly as white in the code and still draw exactly as it does now, with no visual change.

In onDraw, SwitchButton fills the rounded track with the on or off colour from resources, depending on isChecked(). It then sets the paint to the literal 0xFFFFFFFF and draws the circular knob at either r or w - r. That literal is opaque white, but only someone who parses ARGB by eye can tell. This is a readability fix, not a behaviour fix. The same kind of tidy-up is going on elsewhere, where a raw 86400000L becomes State.DAY.

I'll use the platform constant Color.WHITE, which means importing android.graphics.Color. It equals 0xFFFFFFFF, so the pixels don't change. I could move the knob colour into a resource like the track colours, but that adds a resource for a colour that never varies, so the constant is enough. Nothing else changes, and there is no behaviour for a test to pin down beyond the knob still drawing opaque white.